In the placing test, the stool tooltip check forces the global `DecoTooltip.control` supplier to report Ctrl as held, then hard-resets it to always false afterwards. That wipes out whatever supplier was installed before, such as a real client-side one. Later tests that need genuine Ctrl state, like a tooltip rendering test that toggles Ctrl on the client, then break depending on test order. The test should leave the supplier as it found it.

Right now the test sets `DecoTooltip.control = () -> true` to get the Ctrl variant of the stool card. In its finally block it assigns `() -> false`. That assumes the default is a constant false, but the field is a static `BooleanSupplier` that other code can probably replace. The new `RelatedTooltipTest` relies on `Minecraft.getInstance().setControlDown` actually affecting the card. That likely means a client-side supplier reading that state is installed somewhere, and this test would clobber it for the rest of the JVM.

The simplest fix is to save the current supplier before overriding it and restore that same instance in the finally block. Resetting to some "known default" would just repeat the same assumption. The try/finally stays, so the supplier is restored even if `getTooltipImage` throws. No other code needs to change. The check that matters is that the related-tooltip test passes whether it runs before or after this one, so it is worth running both in the same JVM in both orders.